The home screen's channel pages have two problems. A post's date shows when it was last edited rather than when it was published, so an edited story jumps to a newer date. Also, the shown channel page checks for new content on a timer that keeps running after the home screen is closed, wasting work in the background. Posts should show their publication time, and closing the home screen should stop its update check. Both need tests so they do not come back.

In NewsFragment, when a line from the channel feed is parsed into an item, the publication time is set twice: first from public_time, then immediately overwritten from update_time with the same setPublicTime call. So whatever the server reports as the edit time wins, and the date label shows that. The same block also reads every field from the left object without checking whether it is null, even though setHasLeft is only set to true when it is present. A row with no left entry would throw while reading it. I want to read the left fields only when the object exists, set hasLeft to false otherwise, and stop overwriting the publication time with update_time.

For the test, I reuse homeShowsChannelPages on the 社会 page. I mark item 9 as updated at 2015-06-06 09:00:00 on the fake server, wait until the list holds at least 10 posts, build the first row's view from the wrapped adapter, and assert that its date reads "6月5日 07:30". That is probably the seeded publication time of that post. An edited post is the case that tells the two fields apart. Without an update time set, the assertion could not show which one is used.

The timer leak needs its own test, because the activity has to really be destroyed. I snapshot the live threads before building MainActivity through an ActivityController with no_ad set. I wait until the first page shows "程序员的一天", assert that a new thread named with the "Timer-" prefix exists, then pause, stop and destroy the activity and wait until no new such thread is left. Matching on the default java.util.Timer thread name ties the test to how the check is scheduled. Comparing against the earlier snapshot keeps threads from other tests out of the result. The fix itself belongs where the fragment starts its timer. Probably it should be cancelled when the view or fragment is torn down, which I still need to look at.

Alongside this, CenterTest gains a check on the followed-posts tab. After the second page is loaded and the user switches tabs and back, the list should start again from the first page. That calls for a matching fix in the centre screen's paging state, which I still need to find.